When I type a search in the vocabulary list and then quickly clear it or change it, the list sometimes shows the results of an older search instead of the last one I typed. The list should always end up matching the current text in the search box. The kanji list has the same problem.

Right now getFilter() in VocabularyAdapter builds a new anonymous Filter every time it is called. Each Filter has its own worker, so two quick searches can run side by side. A slow search like "学" over a long list can then publish after the empty search that cleared the box, and filtered ends up holding the stale results. A single Filter instance queues its requests and runs them in the order they were typed. That is what I want, so I'll create the filter lazily, keep it in a field, and return the same one on every call. I'd rather do that than add ordering logic or cancellation inside publishResults, because Filter already gives me the ordering. The filtering body itself stays as it is.

KanjiAdapter has the same pattern, so it gets the same cached field. The test has to reproduce a real device. Robolectric runs a filter on the caller's thread, which hides the race, so I'll use a shadow that calls Filter.filter directly so it runs on its worker. The test builds a large item list and filters "学", then filters "" with a listener. It waits for that listener, sleeps so an earlier result would have time to publish late, and then asserts that getCount() equals the full list size.